The alarm notification's channel id, "tsa_channel", is typed out by hand in two places: once where the notification is built and once where the channel is created. The channel name and description are also hardcoded strings inside the receiver. If the two ids ever differ, alarm notifications stop appearing on Android 8.0 and later. All channel details should come from one shared place so they cannot drift apart.

Right now `AlarmReceiver` passes the literal "tsa_channel" to `NotificationCompat.Builder`, and passes it again to `new NotificationChannel` in `createChannel`. A comment is the only thing that keeps the two in sync. The name and description ("Cricket App Alarm") are local strings in `createChannel`. On API 26+, a notification posted to a channel id that was never registered is not shown. So a typo or a one-sided edit would quietly break alarms. Below API 26 the id is ignored, so the bug would only show on newer devices. The project already keeps notification values in `Constants`, such as `Notif_Id`, `NotifTitle` and `NotifMessage`. The channel id, name and description belong there too, and both call sites should read from them. I still need to check whether `Constants` already has these fields or whether I add them.

The id value must stay exactly "tsa_channel". A new id would register a second channel on existing installs, which drops the user's sound and importance settings and leaves the old channel orphaned. The name and description can safely keep their current text. Once the literals are gone, the "must match" comment is no longer needed. A test should check that the id used by the builder equals the id of the registered channel, and that the id is still "tsa_channel".